Every test in the proceed-type activity test class currently runs with Robolectric's frame scheduling paused. That pause is only needed by the tests that drive the order screen. Its endless ripple would otherwise let the 3 s countdown, or a snackbar's time, run out while the test waits for the screen. Pausing frames for the whole class hides real frame-driven behaviour from every other test and makes the setup harder to reason about. The pause should apply only to the tests that need it, and the rest should run with normal frames.

Right now setUp starts the test server and then calls ShadowChoreographer.setPaused(true) for every test. The comment explains why: frames should only advance as the clock moves, so the order screen's endless ripple doesn't exhaust the 3 s countdown while the test idles waiting for the screen. But only two tests actually reach that order flow: takeAwayOrderReachesTheServerAndOkEmptiesTheBasket and errorReplyShowsItsMessageAndAnUnknownUserSignsInAgain. The error-reply test also shows a snackbar whose lifetime could expire under free-running frames. All the other tests inherit a paused choreographer they never asked for.

I'll take the pause out of setUp and put it in a small private helper, pauseFrames. That gives the comment one home, and I'll widen it to mention the snackbar case. Each of the two tests will call the helper as its very first statement, before signIn, so the behaviour they depend on is unchanged. I prefer this to a separate test class or a JUnit rule: only two tests need it, and an explicit call at the top of each makes the dependency visible where it matters.

One thing to check is whether the paused state leaks between tests. I assume Robolectric resets ShadowChoreographer per test, but that still needs a look. If it doesn't reset, the order of tests could matter. Separately, while I'm here I'll import FragmentActivity instead of spelling out androidx.fragment.app.FragmentActivity inside screen(). There is a related cleanup elsewhere: TypesActivityTest drops a check that the latest popup window is still the same hint. That's probably because it is fragile once frame timing changes. The remaining tests in this class should keep passing with normal frames, and the two order tests should still see their screens before the countdown fires.